The metronome code, like the sampler, audio converter and document classes, still refers to driver message types and the driver's message-listener interface through nested paths such as Command.Builder, Command.Cmd and ISolDriver.OnMessageReceivedListener. The rest of the code base is moving to the flat, dollar-joined names for these types (Message$Command, ISolDriver$OnMessageReceivedListener and similar). Until the metronome follows, these classes mix two naming schemes for the same types, and the references probably will not resolve consistently. The metronome should name these types the same way the other classes do, and the commands it sends to the driver must not change.

Right now the metronome imports Message.Command, Message.Looper, Message.Looper.Builder, Message.Looper.Cmd and ISolDriver.OnMessageReceivedListener as nested types. It then uses them in short form. Builder and Cmd unqualified mean the looper's builder and command enum, and Command.Builder and Command.Cmd are reached through the Command import. The same pattern appears in sendSetBPMCommand, sendResetCommand and setTransportSyncEnabled. Each one builds a looper message with mId and a command type, wraps it in a Command of type LOOPER, and hands the bytes to SolDriver.getInst().sendCommand. The transient mMessageListener field and createMessageListener also use the nested listener name.

The need is consistency. The sampler, the audio converter and the document class are switching to flat names like Message$Command$Cmd and ISolDriver$OnMessageReceivedListener. The metronome has to refer to the same types the same way, or it probably will not resolve them. I will not redesign anything. This is a pure renaming of type references, and the runtime behaviour and the wire format of the commands should stay exactly as they are.

I have a choice to make about the short forms. I could keep importing the types and go on writing Cmd and Command, but then the short names hide which Cmd is meant, and the metronome uses two of them, the looper's and the command's. So I will spell out Message$Looper$Cmd for the looper command types. For the outer message I will use Message$Command$Cmd and Message$Command$Builder, each with its own import. That way nothing depends on which nested Builder or Cmd an unqualified name happens to pick up. I will leave the unqualified Builder and Looper for the looper builder, imported as Message$Looper.Builder and Message$Looper. This matches the partly dotted form the audio converter keeps for Message$AudioConvert.Builder. The ILooper.IMetronome imports and the implements clause are the class's own interface and are not part of this rename, so I leave them dotted.

I need to watch two edge cases. The first is name clashes. An unqualified Builder is already the looper's builder, so the command builder has to be written out in full. If it is not, the builder variable would silently get the wrong type, or the compiler would reject it. The second is the anonymous listener in createMessageListener. Both its declared return type and the type it instantiates must move to ISolDriver$OnMessageReceivedListener, and the field type has to match. Otherwise the assignment in init will not line up. I will add the new imports after the java.util block, as the other classes do.

Other things change in step with this. The sampler, the audio converter and the document class get the same kind of rename for their message, parameter and listener types. Further files probably need the same treatment, and I will still need to search for leftover dotted references to Message.* or ISolDriver.OnMessageReceivedListener. The driver side and the message definitions themselves should not need any edits.

A test should pin down that the bytes sent are unchanged. It can capture what sendCommand receives for setBPM, for the reset path and for setTransportSyncEnabled with both true and false, then parse the bytes back as a Command. It should check that the type is LOOPER, and that the embedded looper carries mId, the expected command type (SET_BPM, RESET_METRONOME or TRANSPORT_SYNC), and the bpm or sync flag. A second check should register the message listener and confirm that the metronome still reacts to driver events as before.